The local id type nested in TimeEntry is named TimeEntryLocalId, which repeats the outer class name. Related types already use the shorter form, such as Workspace.LocalId. The time entry id should follow that convention so the name reads consistently everywhere the id type appears.

TimeEntrySwipeContent takes three callbacks that mention TimeEntry.TimeEntryLocalId: onTimeEntrySwiped, onTimeEntryRevealedActionTapped and onTappedListener. Workspace ids are already written as Workspace.LocalId, while the time entry id still carries a redundant prefix. Project.ProjectId and Organization.OrganizationLocalId have the same kind of prefix, but I'm leaving them alone and only renaming the time entry id. I'll rename the nested type itself rather than add a typealias, because an alias would leave two names for one thing and the stutter would stay.

Since it's a type rename, every reference has to move together or nothing compiles. That covers the swipe content's lambda parameter types, the LogAction data classes, the view models, the state maps keyed by the id, the reducers, and the `as` casts in the dispatcher and mapper classes. Those casts also fail to compile on the old name, but I'll still search for the old name as text, not rely on compiler errors alone. Behaviour doesn't change, so a clean build plus the existing swipe, tap and delete tests should be enough. The check that matters is that no file still uses the old name.